The test classes each carry their own copies of the same small helpers: opening the screen an activity just started and checking its class, reading the latest toast, and waiting for a toast. The registration and recovery test also types the same password-recovery steps out twice. The copies drift apart, and the success-screen wait takes the started intent off the queue while it polls. I want one shared set of helpers in the common test base, the recovery steps written once, and each test reading as the user flow it checks.

Today `RegisterAndRecoverTest` has its own `open`, which asserts that an intent is non-null and names the expected class, then starts it. It also has `nextStartedIs` with a `started` field, a private `waitToast`, and direct calls to `ShadowToast.getTextOfLatestToast()`. Other tests such as `SignTest` and `UserCenterTest` have their own versions: a private `toast()`, or an `opens` that returns a class name. In `SignTest`, `start(..., nextStarted(tab))` does not check the class at all. The same idea is written several ways, and not all of them are strict.

The success-screen wait has a specific problem. `nextStartedIs` calls `nextStarted`, which uses `getNextStartedActivity` and pops the intent. Each poll that finds an intent consumes it from the queue, and the answer is kept in a mutable field so a later `open` can use it. This works, but it is fragile. I will change the wait to peek with `shadowOf(next).peekNextStartedActivity() != null`, which does not consume. After that, a single `follow(next, RegisterSuccessActivity.class)` pops the intent and asserts its class. That removes the `started` field and the side-effecting predicate. The wait now only asks whether something was started. Which screen it was is checked by `follow`, so a wrong screen still fails, with a clearer message.

`follow` goes into `ServiceTestBase`. It does what `open` did: assert non-null with "nothing started, expected …", assert the class name, then start. `toast()` and `waitToast` move there too, so this class drops its `ShadowToast` and `assertNotNull` imports. `waitFor` in the base also changes to check the condition only when `!requestsRunning()`. The app's callbacks change state on request threads, and a predicate that reads lists or the started-activity queue should not run while one is active. Otherwise the wait could pass on half-updated state. The decorview text check becomes `screen(done)`. I need to confirm that helper exists in the base with the meaning I expect before relying on it.

The recovery flow appears twice, once from `LoginActivity` and once in the refusal test after the short-phone check. Both fill the doctor number and phone, request a code, wait for "已发送", type `server.smsCode(phone)`, and press next. I will pull this into a private `recover(back, doctorNo, phone)` in this class rather than the base, since only this class uses it. The refusal test reuses the same activity after the format error. That still works because `recover` types both fields again and the earlier assertion already saw the phone field cleared.

`theServiceRefusesATakenNumberOrPhoneAndAnUnknownDepartment` leaves this class. Before I drop it, I need to check that its cases are still covered somewhere: a taken doctor number, a taken phone, and an unknown department, plus the doctor count staying at 5. Probably they belong with the other service-side refusal checks.

What the tests should pin down stays the same. Registration reaches `RegisterSuccessActivity`, stores hospital "H03" and a non-empty certificate, returns to `LoginActivity`, and the new password logs in. A recovered password differs from `PASSWORD`. Mismatched confirmation shows its toast, clears both fields, and starts nothing. A phone of another doctor leaves the password unchanged. Beyond that, `follow` must fail loudly if nothing was started or the wrong screen was, and the peek-based wait must not consume the intent that `follow` then reads.